When a top lesson's sleep timer runs out in the gamification course player, nothing happens and no finished page appears. The player should close and open the finished page for the lesson that was playing. That page's feedback and collect must then apply to that lesson, so the user's rating and favourite are actually saved.

Right now goToFinishAct in GamificationCourseActivity launches a coroutine that collects an empty flow, so it does nothing. The countdown only updates the label and never calls goToFinishAct when it ends. Separately, startCourse in StartActivityUtil gives PlayFinishActivity a title, subtitle, pic, type and EXCLUSIVE_ID, but not which course it is or whether that course is collected. Without those, the page's feedback and collect have no course to act on. I'll make goToFinishAct emit after a delay into a collector that opens the finished page, and call it once the timer runs out. I'll also have startCourse add FINISH_ID from AudioInfoManager's currentCourseId and FINISH_COLLECT from isCollected. I read these from the player's state instead of adding parameters, so existing callers keep working. Note that isCollected may be null, so I compare it to true.

The route test for startCourse has to list both new extras. A job test should set a ten-minute timer and advance the clock by ten minutes. It should then check that the player finishes and PlayFinishActivity starts, and that feedback and collect reach the server for course 1.